The promotions list fragment (SalePromoFragment) is still written against the old callback contract of the in-house HTTP library, with its old callback interface, result method, parse helper and request-code field. The library and the sibling list fragments are moving to one response-listener contract, so this fragment has to follow or it will stop building and stop receiving results. It should keep behaving exactly as it does now: page 1 or a pull-to-refresh clears the old promotions, later pages append, errors show a toast, and results that arrive after the fragment is detached are ignored.

Right now the fragment implements RequestCallback and gets results through onRequestResult(Request, Response). When it is still attached, it shows a toast for an error. For a success carrying a FoundContentList, it reads the data with response.parse and clears promos when request.code equals 1. Before each fetch it tags the request with the page number through promoPresenter.setRequestCode(pageNo). The refresh path resets pageNo to 1 first, and the load-more path increments it first. The page number and the request code are the same value, and the page-1 clear depends on that.

The library now exposes OnResponseListener with onResponse(Request, Response). Its Response offers getData(Class) where parse used to be, and its Request carries requestCode where code used to be. The order fragments and the store list fragment move to the same interface, so I am doing a straight port, not adding an adapter layer. An adapter would only keep the old names alive in one place while every other fragment drops them. The isAdded() guard, the instanceof FoundContentList check and the empty-page handling all stay as they are.

The riskiest part is the presenter call that tags each request. In the updated API the call sites I am copying use setTimeout where setRequestCode used to be. That name is unclear to me. I still need to look at the library to confirm that the value passed there really ends up in request.requestCode and is not used as a timeout. If it does not, the page-1 check never matches and refreshes keep appending stale rows. The same question applies to OrderWaitShippedFragment and OrderWaitReceiptFragment. Those fragments pass 1, 2 and 3 and switch on requestCode.

The comments that still mention onRequestResult should be updated to the new method name. A test should pin three things: a refresh response with request code 1 replaces the list instead of appending to it, a page-2 response appends, and a response delivered after detach touches nothing.